Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view hierarchy, one collects a dialog's views, and one presses a dialog button by its text and then idles the main looper. UpdateServiceTest, StickerPanelTest, MainScreenTest and HookExample all do this. The copies have already drifted apart: some skip check boxes when matching a button and some don't; some idle the looper after the click and some don't. I want a single shared way for tests to walk a dialog's views and press its buttons, so all tests behave the same and new tests don't copy the code again.

Today UpdateServiceTest has a private `views` function that recursively flattens a View and its ViewGroup children. Its `texts` reads every TextView under the dialog's decorView. Its `press` finds the single Button whose text matches, clicks it, and idles the main looper. StickerPanelTest has nearly the same code, but its `press` also excludes CheckBox, which matters because a CheckBox is a Button subclass. MainScreenTest's `press` does not idle afterwards and compares `it.text == text` without calling toString. The cause is plain duplication. Each test class grew its own copy, and the copies quietly differ.

I'll move the walk and the press into top-level extensions in the `top.talbelor.timtool` test package: `View.tree()`, `Dialog.tree()` and `Dialog.press(text)`. Each test then imports them. Extensions read naturally at the call site, as in `dialog.press(...)` and `it.tree()`. I prefer them over a base test class because the tests already differ in runner setup and don't share state. I'm keeping the per-test `texts` helpers local, since their output formats differ: a list in one test, a bracketed string in HookExample.

For the shared `press` I'm taking the strictest variant: skip CheckBox, compare with `toString()`, and idle the main looper after the click. For UpdateServiceTest this adds the CheckBox exclusion, which is harmless if its dialogs have no matching check box. MainScreenTest gains an idle after pressing 确定 or 取消. That should only flush posted work before its assertions, but it is worth confirming that the switch and preference checks still pass. `single` still fails loudly if zero or several buttons match, and I want to keep that.

The other test files need the same treatment. I'll drop their local `views`/`all`/`press` and the now-unused View, ViewGroup and Button imports, and call `tree()` and `press` instead. No behaviour of the app changes. The existing tests are the check: they should all still pass, with the update dialog's settings and exit buttons and the sticker dialogs' buttons found through the shared helpers.